In shuffle mode 2, skipping ahead should pick songs from the whole catalog, across every category. It should not stay inside the category the queue started from. Nothing pins this down today, so a listener who expects a catalog-wide mix could quietly end up with the same category on repeat. We need a test that proves playNext in that mode reaches other categories.

The songs helper in PlaybackServiceTest always builds category 7 with its hard-coded id. So every test only ever has songs of one category, and none of them can tell a catalog-wide shuffle apart from a single-category one. I am giving it a categoryId parameter that defaults to 7. Existing callers keep their behaviour, and a test can store a second set of songs under category 8. This is simpler than writing a separate helper, because the sync through Song.syncSongs and Category.syncCategories stays the same.

The new test stores songs 10, 11 and 12 in category 8. It sets Config2.setShuffleState(2, realm) and starts playback with play(0, 1), which probably stores those songs under the default category. It then calls playNext eight times and asserts that at least one returned id is from category 8. The selection is random, so the assertion is "any", not an order. Eight draws should make a false failure unlikely, but the odds depend on how the service weights its picks. I still need to check that the service's mode-2 pick really considers every enabled category and not just the queued one. If it does not, the service needs a change too.